A queue's propagation schedule carries nothing when it crosses the object server boundary. Today the helper reads an empty struct, writes nothing, and describes a type with no members. Clients therefore cannot see a schedule's destination link, its start time, duration, next time, latency, or whether it is scheduled. The schedule's full contents should travel both ways.

Right now VbosQScheduleHelper.read only creates a fresh VbosQSchedule and returns it, write does nothing at all, and type() builds a struct TypeCode with zero StructMembers. That made sense while the struct had no fields. Now VbosQSchedule holds destination, startTime, duration, nextTime, latency (all Strings, defaulting to "") and a boolean scheduled, so the helper has to marshal them. I'll read and write them in declaration order with read_string/write_string and read_boolean/write_boolean. The TypeCode has to list the same six members in that same order, otherwise it won't match what goes over the wire. The five string members share a kind, so I'll fill them in a loop over their names and put "scheduled" in the last slot as tk_boolean. That is shorter than writing six separate constructors.

Strings default to "" rather than null, which probably matters: write_string on a null usually fails. Code that fills a schedule from query results should still avoid leaving nulls, though. A test should round-trip a populated schedule through write and read and check every field, including a false scheduled flag. It should also check that the TypeCode has six members with the expected names and kinds.